In the loyalty travel-import presenter, the callback parameters are all called `locality`, which says nothing about what they hold. The same is true of the access-token parameter name. We want these parameters renamed to match what they carry and what the listener interfaces and other implementers use, so the callbacks are clearer to read. Behaviour must not change.

Right now `ImportMyTravelLoyaltyPresenter` names the trailing int `locality` in every callback: `onSuccess`, `onAuthSuccess`, `onError`, `onRetrievedOrdersIds` and `onMultipleOrderError`. Nothing in these bodies reads that int. `onSuccess` only calls `view.successImportTravels()`, both error callbacks forward the message to `view.onError`, and `onRetrievedOrdersIds` hands the ids to `orderInteractor.getOrders(oIds, null, 0, this)`. The name is just misleading. `LoyaltyInteractor` calls this value `state` and documents it as a value the caller passes in to tell its requests apart. `DataSyncService` calls it `resultCode`.

I'm renaming rather than reshaping anything, because this is part of a wider naming pass. That pass also renames the `OnRetrievedLoyaltyListener.onAuthSuccess` parameter to `token`, renames the `authenticate` arguments, and fixes the `getTravel` argument names. For the loyalty listener callbacks I'll use `state`, matching the interface. For `onSuccess` and `onMultipleOrderError` I'll use `resultCode`, as the order-side implementers probably do; that still needs a look. The first parameter of `onAuthSuccess` becomes `token`. Java overriding ignores parameter names, so no callers change. A test only needs to confirm that each callback still reaches the same view method and that `getOrders` still receives the ids.